Starting configuration from the manual recognition intro, before any shape has been chosen, should open the guide and keep it running. Today the guide's once-a-second panel rotation has no panel to light in that case. The screen must stay on the guide instead of failing or moving away, and a regression test should cover this path.

The intro's secondary button, which is start configuration, takes the user to ManualShapeConfigurationGuideFragment. That guide lights the next panel every second. When it is reached straight from the intro, no shape has been chosen yet, so the rotation has no panel to light. The guide is probably written assuming a shape exists. I want this path pinned down: after a few seconds of rotation, the user should still be looking at the guide. The only file changing is this test class, so I need to check whether the guide code already handles an empty panel set or still needs a guard.

For the test I build ShapeConfigurationActivity through Robolectric with a DtoNetworkDevice extra and use AppSteps.cloud(). I let it settle and get the ManualRecognitionBinding from the current screen. Then I click secondaryButton and settle again. Next I idle the main looper for three seconds, which covers several rotation ticks. Finally I assert that AppSteps.screen(config) is the guide fragment. That catches both a crash during a tick and a navigation away from the guide.